The spec-selection loop in the errands cart dialog uses unclear local names. The loop key is called specKey1, as though a second key existed, and the TextView that shows the key is called charSequence, which suggests a string rather than a view. This makes the loop harder to read and maintain. The wanted outcome is clearer names and exactly the same behavior.

The loop walks goodsSpecMap's keys. For each key it takes the first SpecValueListBean from that key's value list and stores it in selectedMap if it is not empty. It inflates view_errands_dialog_layout and adds it to llChoiseContainer. It sets the key text on the tv_key view and wires a TagAdapter whose onSelect puts the chosen bean into selectedMap under the same key, then calls notifyAddButton. Nothing about the behavior is wrong. The names are the issue: specKey1 hints at a sibling specKey that does not exist, and charSequence is a TextView, not text. I am renaming them to specKey and tvKey. That matches the tvTitle style already used just above, and it is less disruptive than restructuring the loop, for example switching to entrySet, which would tempt behavior changes.

The key is captured by the anonymous onSelect listener, so it has to stay final, and every use needs the new name: the map lookup, the initial put, the setText call, and the listener's put. I am checking that no other local or field called specKey or tvKey is in scope, so nothing gets shadowed. The get(0) without a check stays as it is, since the comment already documents that requirement. No test behavior changes. Any check that the first value is preselected and that a tag selection updates selectedMap for its key should still pass.